When the connector sends a password to the web service, it masks it with the passcode. Today that masking is deterministic: the same password and passcode always give the same Base64 string. The key is also just a truncated single hash of the passcode, and the receiver has no way to tell whether the masked value was altered. We want each masking to produce a different string that still unmasks to the same password. The key should come from a slow, salted derivation, and the value should carry an integrity check. The receiving side must know the new layout.

Right now `mask` hashes the passcode bytes once with SHA-256 and takes the first 16 bytes as the AES key. It asks for a bare `Cipher.getInstance("AES")`, which leaves the mode and padding to the provider's default. It then returns Base64 of the ciphertext alone. There is no salt or IV anywhere, so two updates that set the same password put byte-identical values in the service. A changed ciphertext also gives no reliable sign that it was tampered with. The comment above `typeCast` describes exactly this scheme.

My plan is to derive the key with PBKDF2WithHmacSHA256 over a fresh random salt and a high iteration count, producing a 128-bit AES key. Then I encrypt with AES/GCM/NoPadding, a random 12-byte IV and a 128-bit tag. GCM gives confidentiality and an authentication tag in one step. The alternative is a CBC mode with a separate HMAC, but that means a second key and more ways to get the layout wrong. I'll draw the salt and the IV together from one SecureRandom call into a single array. That array also serves as the prefix of the output, and GCMParameterSpec can read the IV straight from it at an offset. The output becomes Base64 of salt, then IV, then ciphertext with its tag. I'll keep the lengths and the iteration count as named constants next to `TIMESTAMP_ATTR`, and rewrite the comment to describe the new form.

Several details need care. PBEKeySpec takes a char array, but `clearBytes` hands back bytes, so I decode them as UTF-8 into a String and then into chars. That matches how the test builds its spec from `PASSCODE.toCharArray()`. Each call now pays 600000 PBKDF2 iterations. Updates will be slower, but this runs once per password attribute, so it should be acceptable. The exception handling stays as it is: anything thrown is still wrapped in `ConnectorException`.

This changes the wire format. Whatever on the service side unmasks the password still expects the old raw-ciphertext form and needs a look so it reads the salt and IV prefix. The unmask logic in the test has to change as well. It can no longer rebuild the key from a SHA-256 digest. It has to take the first 16 bytes as the salt, derive the key with the same parameters, and decrypt from offset 28 with the 12-byte IV at offset 16.

The test should check two things. The password held by the service unmasks back to "n3w". And a second update with the same password attribute stores a different string that also unmasks to "n3w". That second check fixes the non-determinism in place. I'll move the decoding into a small helper and import `assertNotEquals` for the comparison. The test will then no longer need MessageDigest.